The stage-details tabs build their content lists with adapters that need callbacks for link taps, image call-to-action taps, video taps, bottom-row tab selection, opening screens with shared-element transitions, and the impression id. The shared base fragment doesn't offer these, so every tab would have to wire them up itself. They should come from the base, with the same behaviour on every tab.

The base already has the real actions: openWebView, openMedia, navigateToStage, startActivityWithSharedElements and getPageId. The tab fragments, YourBabyStageDetailsFragment for one, pass method references such as onLinkClick and onTabSelected into StageDetailsItemFactory. That is a Java factory, so the fragment passes them by position. Those references need named functions whose signatures match what the factory expects, and they probably don't resolve today. I'll add them once on the base as thin forwards to the existing actions. That way each tab doesn't copy them or wrap them in inline lambdas. Callbacks specific to one tab, such as the kick counter and the track-your-baby video, stay on that tab. I still need to check that each one exists there.

The link callback gets its Context from the caller, but the image CTA callback only gets a URL. So it has to read the fragment's own context and do nothing when the fragment is detached. A test should check that each callback reaches the right action with its arguments unchanged. It should also check that an image CTA tap on a detached fragment opens nothing and doesn't crash, and that the impression id equals the page id.